The screen-sized base bitmap that TypefaceLoader builds still goes through the old scaling helper in the com.beldarex.txt.button.typefaces package. Other bitmap work in the editor uses the app's own bitmap utilities. The base image should be scaled the same way as the rest.

Right now TypefaceLoader.run sets activity.baseBitmap by passing Editor_Magic.cachedBitmap to BitmapScaler.scale from the typefaces package. It casts screenWidth and screenHeight to int, which drops any fractional part. An Error or Exception falls into the existing catch. Neighbouring tasks such as ApplyFilterTask and SaveBitmapTask are moving to the BitmapUtils class in com.zenrevio.photo.glitter.magic.brush.sparkle.overlay.effect, for decodeFromPath, scaleToFit and overlay. Editor_Portion already calls scaleToFit there. This loader is an odd one out that keeps the old package around. The fix is to swap the import and call BitmapUtils.scaleToFit with the same arguments. I keep the int casts and leave the catch alone.

I should still check two things. First, whether scaleToFit keeps the aspect ratio where BitmapScaler.scale may have stretched. Second, how it behaves if cachedBitmap is null. A test should pin the output dimensions for a known input and screen size. It should also check that a failure still lands in the catch.